In PersonalSettingsActivity's initView, the results of findViewById are explicitly cast to ImageView and TextView, even though the method is generic and infers the type. The same redundant casts appear across other activities, fragments, adapters and views. They add noise and trigger lint warnings, so they should be removed without changing behavior.

In initView, the avatar image view and the nickname and user id text views come from findViewById with explicit casts. findViewById is generic on the activity, so the field's declared type already drives inference and the casts do nothing. Dropping them leaves the same views and the same ClassCastException risk if a layout ID ever points at the wrong widget type. The ImageLoader.load call with the R.drawable.avatar placeholder and the setText calls stay as they are.

I am doing this as one sweep across several files: the RewardAdapter holders, PersonFragment, ShareView, PersonalizedActivity, LotteryDialogView's null AttributeSet, and the PostRequest cast in WxWithdrawActivity, whose import is now unused. The PostRequest case probably needs a check that post still returns a type that works with params and execute. There is no behavior to test. A clean compile, plus lint no longer flagging redundant casts, is enough.